An audio sticker page shows nothing playable for its own sticker unless that sticker is already in favourites. There is also no way to star it from the page. The page should always list its own sticker, let it play, and offer a working star that stores it in favourites.

Right now the page builds its related list by combining the playing url with the stored audio stickers from `observeByType(ContentType.AUDIO_STICKER)`, and `AudioItemsMapper(contentId)` turns only those stored rows into items. If the page's own sticker was never favourited, it simply never appears. The adapter's `AudioViewHolder.factory` also gets `false` for showing the favourite star, so the user has no way to add it from here. The loaded page data in `viewModel.content` already carries the title and photo. Once the repository parses `file` into `SingleFullData`, it also has the audio path.

So I'll feed `viewModel.content.asFlow()` into the same `combine` as a third source. The mapper then prepends the page's own item, built from that data, whenever no stored row matches `contentId`. That avoids listing it twice once it is starred. I'll also pass `true` to show the star, and the holder's click handler stores the sticker in the same JSON shape the mapper reads back.

A test should cover the unstored case. The list should show one row titled from the page, clicking play should start playback of that file, and clicking the star should eventually store it under audiosticker with the page id.